Several Robolectric test classes each repeat the same setup to give one test its own server data or city data. They write a temp file, point the `lybus.db.url` or `baidu.data` system property at it, and put the old value back in teardown. The copies have drifted apart. Some delete the file and some don't. Some save the old value in a field and some take it from `setProperty`'s return value. The line-station test is one of these copies. The goal is one shared way to swap in test data and restore the shipped data, so each test states only its script or JSON.

Right now `BusLineStationActivityTest` captures `lybus.db.url` in a field when the instance is created and writes it back in `tearDown`. Its `marksEachBusAtItsLatestStationOfThisLine` test builds a temp `.sql` file by hand, marks it `deleteOnExit`, and writes the H2 script with UTF-8. It then assembles the `jdbc:h2:mem:t2host;MODE=MSSQLServer;INIT=RUNSCRIPT FROM '...'` URL itself, swapping backslashes for slashes. `DbDaoImplTest` builds the same URL shape, and `BusLineListActivityTest`, `DetailPlanActivityTest` and `RoutePlanActivityTest` do the equivalent for `baidu.data`. Cleanup varies across them: some call `delete()` in teardown and some rely on `deleteOnExit`. None of that is about what the tests check. It is boilerplate that invites one copy to get the path escaping or the restore slightly wrong.

I'm putting the mechanics in `TestUtil`, since every one of these tests already depends on it for `useServerDb`. It gets `useServerScript(name, sql)` for the database URL, `useCity(json)` for the city file, and one `restoreData()` that resets both properties. A private helper writes the temp file with UTF-8 and `deleteOnExit`. The shipped values are read once into static finals when `TestUtil` loads. That is before any test can change them, which is more reliable than each test instance reading the property itself. Restoring both properties in one call is harmless for a test that touched only one, because it just writes back the value the class captured at load.

I could have a JUnit rule or base class own the restore, but the tests already use explicit `@Before`/`@After`, and one static call each fits that style with the least disruption. The in-memory database name stays a parameter, "t2host" here and "daotest" in `DbDaoImplTest`. Separate names keep different scripts from landing in the same H2 memory database. The Windows path escaping moves with the URL building, so it lives in one place. One thing to watch is `System.setProperty` with a null value, which throws. If `lybus.db.url` or `baidu.data` were ever unset in the build, `restoreData` would fail. The earlier code had the same exposure, so behaviour there doesn't change, but the build config probably deserves a look.

In this file the edits are: drop the `dbUrl` field and the `java.io`/`java.nio` imports, call `TestUtil.restoreData()` in teardown, and give the script text to `useServerScript("t2host", …)`. The SQL itself and the expected `"1火车站 2西工小街 3中州路口* 4上海市场 5牡丹广场*"` stay the same. That way the test still pins the same behaviour: buses marked at their latest station on this line, and the 26路 row ignored. It now also checks that the shared helper builds a working URL.